The local key used by ConfigStore is currently a fixed value from the app's settings resource (t4id_local_key), so every installation shares the same key. I want each install to get its own local key, created at random the first time the app runs and kept afterwards, so that the value no longer ships inside the app and differs between devices.

Today ConfigStore fills its static keyBytes field by reading the t4id_local_key string resource through T4ID.getAppContext() and decoding the hex with HexJsonUtils.fromHexString. Because the value comes from a resource, it is identical in every build and on every device. I will keep keyBytes as a static final field, so callers do not change, and fill it from a small private helper instead. The helper reads the default SharedPreferences. If there is no "localKey" entry, it makes a fresh key with T4Crypto.newAesKey(0), hex-encodes it with HexJsonUtils.toHexString(…, false), and stores it. It then returns the stored string. I use commit() rather than apply() because the value is read back immediately inside a static initializer, and I want the write finished first. What the 0 argument or the false flag mean exactly is unclear to me, so I should check that the result is the 64 hex digits the field expects. Once the resource is no longer read here, the R import can go. Whether t4id_local_key is used anywhere else still needs a look.

Existing installs are the main edge case. Config encrypted under the old resource key would probably become unreadable once a new random key replaces it, so I need to look at whether migration or a reset of stored config is required. The helper still relies on T4ID.getAppContext() being set before the class loads, the same as before. A test should confirm three things: the first access creates and stores a key of the right length, a later access returns the same key, and clearing preferences produces a different key.